Several UI test classes each carry their own copy of a reflective hack that forces ButterKnife's static click-debounce flag back on before clicking. The duplicated workaround reaches into library internals and breaks if they change. Tests should click bound views reliably without it.

Right now `MessagesTest.setUp` is declared to throw `ReflectiveOperationException` because it first calls `rearmClicks`. That helper flips the private static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true. The reset is needed because a click turns the flag off, and a runnable posted to the main looper turns it on again. If a test ends before that runnable runs, later clicks in the same JVM are ignored. Copies of the same fix sit in `AboutTest`, `ArticleDetailTest`, `CarEncyclopediaDetailTest` and in the `click` helpers of `CarGalleryTest`, `MapTest` and `CarsTestSupport.enableClicks`.

Patching each class is fragile, since a new test that forgets the call fails depending on test order. So I am removing every copy together and letting the cause be handled once, outside the tests. How that is done in the project's other files still needs a look. `setUp` then becomes a plain method that only prepares the server state. Because the failure depended on test order, the check is to run the whole suite in one JVM and confirm that clicks in later tests still register.